The home screen's search tab tests need to see every row they check: all three search results, and the keyword page's features below its empty sections. On the default test screen some of these rows are probably never laid out, so the checks cannot find them. These tests should run on a screen tall enough to show every row they check.

SearchTabTest runs under RobolectricTestRunner with no screen configuration, so it gets Robolectric's default screen size. The lists on the search tab are recycler-style lists, which only lay out the rows that fit on screen. Their cells take up real room, so on the default height the later rows are probably never bound. This affects the third result, and the features under the keyword page's empty sections. A test that looks for them then finds nothing. The changes to the fragment around these tests also affect what is on screen: the tabs are hidden once a keyword is searched, and the category page is hidden while the contents show.

I want a taller screen for the whole class rather than scrolling inside each test. Scrolling would add noise and would tie the tests to layout details. Every test here inspects these lists, so I put @Config(qualifiers = "h1000dp") on the class. I also add a comment saying why the height is needed. The category list test that checks its last two rows needs the same height, but only for that one method. The tests should keep asserting that all three results and the keyword page's features are found.